Edge panning in the magnifier misfires when the map view does not fill the whole screen. Touches near the right or bottom edge of the map either fail to pan or pan too early. Panning should follow the map's actual visible bounds, whatever the layout.

The touch listener pans the map when a touch lands within mHalfMagnifierSize of an edge. The left and top checks compare the event coordinates directly against that distance, which works because event coordinates are relative to the view. The right and bottom checks, however, subtract the touch from mScreenWidth and mScreenHeight. When the map is smaller than the screen, for example because of a status bar, toolbar, or split layout, the distance to the far edge is overstated. A touch right at the map's right or bottom edge then never triggers a pan once the map falls short of the screen by mHalfMagnifierSize or more.

The fix is to measure against the view itself: mMap.getWidth() and mMap.getHeight(). These share the coordinate space that event1.getX() and getY() report, so all four edges become consistent. Reading them at touch time also follows layout changes or rotation, which cached screen sizes might not. Whether mScreenWidth and mScreenHeight are still used anywhere else needs a look. A test should place the map in a container smaller than the screen, touch just inside the right and bottom edges, and check that dx becomes positive and dy negative.